The connect-appliance screen takes the appliances master from the wrong place in the stored app data. It reads a `data` holder, while other screens read app info from `appInfo`. It should read the master from the app info, like the rest of the app does, so that appliance lists get the right master data.

In the observer branch that handles a `ConnectApplianceSettingDetailInfo`, the fragment gets `mConectAppliancesMaster` through `AppSettings.getInstance(getActivity()).getAppData().data`. Related code reads app info through `getAppData().appInfo`, for example EcoTopFragment's base information and CO2 screen and the circuit data store. That code is also moving to `getInstance` instead of `inst`. So `AppData` probably exposes app info as `appInfo`, and the `data` path here is stale. It may not even match the current `AppData` shape. The fix is to read the master from `appInfo` and leave the rest of the handler alone.

One edge case stays open. The circuit store guards against a null `appData` and a null `appInfo`, but this line dereferences both directly. I keep the change minimal, but whether `appInfo` can be null when this callback runs still needs a look. I should also grep for other `getAppData().data` uses. A test should check that the appliance list is built from the master held in `appInfo`.